The view-binding classes spell out butterknife.internal.Utils in full at every findRequiredView call, which makes these bindings noisy and hard to scan. Clean them up so each call reads as a short Utils reference, with the bindings themselves unchanged.

Right now ItineraryAdapter$GroupViewHolder_ViewBinding binds mTimeText by calling butterknife.internal.Utils.findRequiredViewAsType with its full package name. The other adapter bindings use the same style: GoodsAdapter, MsgListAdapter, ItineraryAdapter's child holder and LogisticesInfoAdapter. The full name appears nowhere else, and none of these files has a competing Utils import, so the long form is only clutter. I'll add an import for butterknife.internal.Utils and shorten each call. Arguments, ids, field-name messages and target types stay exactly as they are, so behaviour does not change.

The thing to watch is a name clash. AppConfig already imports com.blankj.utilcode.util.Utils, so in that file I must not import butterknife's Utils. There I only swap the fully qualified android.app.Application cast for an import. A compile is the real test. Beyond that, check that each holder still binds its views, mTimeText from R.id.time_text included.